Someone who saved a park and ride as a favourite place while the favourites' database was at version 3 should still see it as a park and ride after updating the app. That version stored the place's type under its old name, PARK_AND_RIDE, but the app's type today is PARKANDRIDE. Nothing checks that an old entry comes back with the right type and its label once the app opens the database on startup. If this breaks, the favourite would be lost or shown as the wrong kind of place. I want the upgrade path covered for the database exactly as the app opens it.

The existing favourites database tests build a Room database themselves, with Room and the Robolectric application. They check what the DAO returns, for example that fetchAll gives only "F1" and that fetchById("F2") is null. None of them start from a file an older app version left on the phone. The risk is in the stored type string. Version 3 wrote PARK_AND_RIDE, while ISPlace.Type now names the value PARKANDRIDE. Unless the upgrade from 3 rewrites that value, or reading maps the old name, the place cannot come back as a park and ride.

I don't want the test to build its own Room instance with its own migration list. That would only prove the test's setup works, not the app's. Instead I write the old file by hand with a plain SQLiteDatabase at the app's own path, getDatabasePath(FavoritesDatabase.DATABASE_NAME), and stamp it with setVersion(3). Then I take the FavoritesDatabase the app itself provides through KoinJavaComponent. Whatever builder, migrations and converters the app registers are the ones being exercised. I still need to check that this database is built lazily, so the hand-written file is in place before Room opens it.

There are two edge cases. First, Room validates the schema after migrating. So the hand-written tables must match the current ones exactly: searches, places, lines and schedules, with their NOT NULL columns, primary keys, and the unique index on searches.localId. Otherwise the test would fail on validation rather than on the type. Second, Room refuses queries on the main thread, so the read runs on another thread through CompletableFuture.supplyAsync and the test waits on get().

The row I insert is 'F1' with local id 'PR:PORT', label 'Parking du Port', order 0, null data, type PARK_AND_RIDE and picto HOME. The test should pin two things: fetchById("F1") returns a place whose getType() is ISPlace.Type.PARKANDRIDE, and whose label is still "Parking du Port", so the upgrade does not drop or blank the other columns. If the app has no migration from 3 that renames the type, this test is where that will show.